When a synchronous log file grows too large and gets truncated, two things go wrong. Every log instance uses the same temporary path while truncating, so two logs truncating at the same time can clobber each other's content. Also, the kept tail of the old log is copied in fixed-size chunks that are decoded one at a time, so a multi-byte character that straddles a chunk boundary comes out garbled. I want each truncation to be isolated from the others, and the preserved tail to keep its text intact, so that truncated logs stay trustworthy.

In LogSyncFile, truncateFileAndLog renames the log to the temporary file, recreates the log, and writes a header, then the tail of the old content, then the message. The temporary path comes from _DEFAULT_TMP_FILE. That is one static path in the working directory, shared by every instance. If two logs truncate at once, one rename can land on a file the other is still reading. The tail copy reads 1024 bytes at a time from the RandomAccessFile and calls new String(buf, 0, numBytesRead) on each chunk. A character whose bytes fall across two reads is decoded as two broken halves.

For the collision, I give each truncation its own file with File.createTempFile in the folder of _DEFAULT_TMP_FILE. That keeps the location the same but makes the name unique. createTempFile creates the file, so on some platforms renameTo onto it fails. The existing fallback of deleting the temp file and retrying once covers that, so I keep it and only update its comment and the constant's comment. LogFile has the same shared-path pattern and gets the same treatment.

For decoding, I wrap the file's channel in Channels.newInputStream and put a single InputStreamReader over it. Because the channel shares its position with the RandomAccessFile, reading starts wherever the earlier seek left it. One decoder for the whole rest carries partial sequences across reads. The loop then writes char buffers straight to the PrintWriter. The reader uses the default charset, which probably matches how this log is written, but that is worth checking. A test should place a multi-byte character across the 1024-byte boundary of the kept tail and check that it survives. It should also check that two logs truncating together both keep their own content.